The two `createLabel` overloads in `LabelFactory` hold the label they build in a local called `temp`. The name says nothing about what the variable is, so the methods read worse than they should. The variable should be named for what it holds: the newly created label instance. This is a readability cleanup only; what both methods do and return must stay the same.

Both `createLabel` overloads follow the same pattern. They declare a local initialised to null. Inside a try block, if the class is non-null, the call runs on the main thread and an activity is given (and, for the second overload, a parent too), they call `label.newInstance()`. They then set `activity` on the new object and call `onCreate(savedInstanceState)`. The second overload then passes it to `LabelFactory.addLabel` with the parent. Any exception is printed, and the local is returned either way, so callers get null if `newInstance()` fails but the already-built label if `onCreate` or `addLabel` throws. The local is called `temp`, but it is the method's result, not scratch space. Renaming it to `instance` says plainly that it is the label object being built and returned.

This is purely a local rename inside each method body. No signature, field or caller changes, and no other file needs touching. Every reference within each method has to move together: the declaration, the `newInstance()` assignment, the null check, the `activity` assignment, the `onCreate` call, the `addLabel` argument and the return. Otherwise it won't compile. The existing comments about setting `activity` before `onCreate`, and adding the view after `onCreate`, still read correctly. No new test is needed beyond the existing behaviour still passing. Any existing checks on the null-return cases and on the order of activity assignment, `onCreate` and `addLabel` should keep holding.